The vertical video screen no longer builds against the code around it. The Java page-change tracker and the playback-state observer reach into the activity for its asset list, view model, last selected index and player, and call its asset-showing helper. None of these are reachable from Java today. A utility import and the observed view-model state also no longer match. The screen needs to build again with swipe tracking and playback pausing intact.

Right now `VerticalVideoActivity` keeps `allAssets`, `viewModel`, `playerController` and `lastIndex` private. Its companion `showAsset` has no static entry point for Java callers. `PageChangeTracker` and `VideoStateObserver` are Java and read these members directly. The tracker checks `allAssets` for null, compares the new page against `lastIndex` to choose swipe_up or swipe_down, and skips the event when `lastIndex` is -1. The observer calls into the view model when its Boolean is true. Those callers are being moved to `allAssets`, `getViewModel()` and the view model's `pausePlayback` and `trackingRepository`, so the activity has to expose matching members. The activity also imports `DimensionUtils` from `helpers`, which needs to become `dimens`, and it observes `viewModel.videoState`, which should become `isPlayingLiveData`.

I will match how the Java code already accesses each member rather than add getters. A `lateinit` property with a relaxed visibility gives Java the field it reads. `@JvmField` does the same for `playerController` and `lastIndex`. `viewModel` is backed by the `viewModels()` delegate, so it cannot be a field, and Java goes through its getter. `showAsset` gets `@JvmStatic`. `muted` stays private because nothing outside needs it. `HomeActivity` and other callers probably still need a look. A test should check that the first selection sends no event, that moving to a higher index reports swipe_up and anything else reports swipe_down, and that a true value from the observed state pauses playback while false does nothing.